When a customer attaches a parcel photo to a courier order, the picked image is added exactly as chosen, with no chance to crop it first. Customers should get a crop step between picking and attaching, and only the cropped result should join the order. The courier tests should also enter stops by searching for real places, as a customer would, instead of typing raw coordinates. The courier end-to-end coverage, from stops and photo through cash payment and the orders list, should live in one place so it stays in step with this flow.

Today `CreateCourierOrderActivity.onActivityResult` handles `REQUEST_PICK_IMAGE` directly. When the result is OK and carries a data Uri, it passes `uri.getPath()` to `ImagePathTask` and adds any non-null path to `imageAdapter`. I want the picked Uri to open the cropper instead, through `CropImage.activity(...).start(this)`. A second branch on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` with `RESULT_OK` then runs the cropped Uri's path through the same `ImagePathTask` and listener. A cancelled crop returns a non-OK result, matches neither branch and adds nothing, which is the behaviour I want. The null-path guard in the listener stays as it is.

This breaks the courier test in `PayOrderTest`. That test fakes the gallery pick by calling `receiveResult` on the next started activity with a file Uri, then waits for `images.getAdapter().getItemCount() == 1`. With the new flow that pick only launches the cropper, so the image count never reaches one and the wait hangs. The test also calls `CreateCourierOrderActivityTest.addStop` with an address plus latitude and longitude. I am changing that helper to take a search query such as "battery" and pick the suggestion from the address search, so the coordinate form goes away. I could patch this test to fake the crop result as well. That would mean two copies of the pick-and-crop simulation and two copies of the stop setup to keep in step.

I prefer to delete the test from `PayOrderTest` and fold its cash-payment assertions into the courier test in `CreateCourierOrderActivityTest`. That test already builds the screen from home, adds three stops, reorders them and attaches a photo, so I am renaming it to say the order is paid in cash. Removing the test leaves several imports in `PayOrderTest` unused: the static `shadowOf`, `Activity`, `Uri`, `File`, `IOException` and `Files`. I will drop them. `Intent` stays, because the remaining store-order tests still use it. I will leave `RecyclerView`, `JsonObject` and the helpers alone and only check that nothing else in the file now goes unused.

Other files need to change with this. `CreateCourierOrderActivityTest` needs the place strings for its searched stops and must fake the `CropImageActivity` round trip. Because the search fixtures now return New York places, the expected fare there moves from $4.57 to $4.63. `CheckoutActivityTest` also searches addresses, so it must query "washi" and expect Washington Square Park at latitude 40.7308 instead of the old Cairo entries. Its scheduled-order test should use a New York location as well. The address fixtures and the fake backend probably need the matching entries, and I still need to check that.

The merged test should pin down several things: that picking an image starts the cropper, and that only a cropped result adds a row whose `ivProduct` is shown. It should check that the pay total on `PaymentActivity` equals the fare label. After paying it should open `OrdersActivity` and check the current-order rows. In the stored order, the first `pickup_addresses` entry should be the first searched stop, `images` should hold exactly one entry, and `delivery_price` should match the fare shown. A cancelled crop adding nothing is worth its own small check.